The HTTP download task still depends on the `HttpTaskInfo` model and the old `DownloadState` location. Both are being retired across the download module. The task should accept and store the current info type and use the shared `DownloadState`, so it keeps compiling alongside `HttpTaskManager`, `SystemTask` and `DownloadHelper`.

Right now `HttpTask` imports `HttpTaskInfo` from the downloadimpl model package and `DownloadState` from the videolite download meta package. It keeps the info in a private field set by its constructor. The companion code is moving together. `HttpTaskManager` and `DownloadContentObserver` cast `getInfo()` to the downloadimpl.task types. The factory in `DownloadHelper` passes `com.tencent.videolite.android.downloadimpl.task.HttpTask` into `new HttpTask(...)`. `DownloadState` now comes from `com.tencent.submarine.basic.download.meta`. So this class has to take that same type, or the factory call and the casts will not line up.

The info type has the same simple name as this class, `HttpTask`. I cannot import it, so I write the fully qualified name on both the field and the constructor parameter. That naming is unclear, and I still need to check that it resolves to the intended info type and not back to this class. Only the imports, field and constructor change. The trace call stays as it is.

A test should build the task through `createHttpTask` and confirm that `HttpTaskManager`'s casts still succeed. It should also confirm that FINISH, PAUSE and DOWNLOADING states are set on that info object.